In ActionDispatcher, case 14 sits in the "left out" block and casts its captured value to IndexedValues, calling valueAt, which fits no known implementation. The case should become a real, working dispatch that looks up an element by integer index in a regex match's group collection, with the left-out note updated to cover only case 13.

Right now case 14 casts `captured` to `IndexedValues` and calls `valueAt((Integer) o)`. The "left out" comment groups it with case 13 and says its name was found nowhere, so it is a placeholder rather than behaviour anyone can rely on. Looking at its shape, one captured collection indexed by a boxed Integer and returning the element, it matches the stdlib's `MatcherMatchResult.groups` iterator lambda, `{ this[it] }`. That means `captured` should be a `MatchGroupCollection` and the call should be `get((Integer) o)`, which returns a nullable `MatchGroup`.

I'll import `kotlin.text.MatchGroupCollection`, move case 14 below the left-out end marker with a short comment explaining where its shape comes from, and shrink the left-out note to case 13 alone, since that Ktor one is still unresolved. Whether `IndexedValues` is still used elsewhere in the file needs a look before the import question is settled. A test should apply the dispatcher to a real match's groups for each index and check it returns the same `MatchGroup` as direct indexing, including null for an optional group that did not participate.